When a saved game is loaded, or a new game is started, the play does not take on the level state that the saved level fields hold: the current level, the highest unlocked level and the selected level. Progress and selection should come back exactly as they were saved, and a new game should start clean.

In GameCanvasScreen, loading a save reads levelValue and levelExtra from the stream and then moves on to the completed flags. The new-game reset sets levelIndex, levelValue and levelExtra to zero. PlayField now treats those three as the saved form of currentLevel, highestUnlockedLevel and selectedLevel, with restoreLevels and storeLevels keeping the two sets in line. Nothing here copies the saved values back into the working fields, so after a load the play probably keeps whatever level state it had before.

I call restoreLevels once in each place, right after the three saved fields are set. That keeps the save format as it is and leaves the mapping in PlayField alone. The alternative, having the play read levelValue and levelExtra directly everywhere, would spread that mapping through the code. On a new game, all three fields are zero, so the play should go back to the first level. I still need to check that storeLevels runs before each save. A test should save with a later level unlocked and selected, reload, and check that both come back. It should also check that a new game after that resets them.